The settings change screen's confirmation dialog uses meaningless parameter names such as parm1 and parm2. These names hide what each value is. It is also confusing that parm1 is reused in both the dialog factory and the click handler. The parameters should get clear, conventional names so the code is easier to read. Behaviour must not change.

In SettingsChangeActivity, onCreateDialog takes an int named parm1 and ignores it, since there is only one dialog. The Yes button's DialogInterface.OnClickListener declares onClick with a DialogInterface that is also called parm1 and an int called parm2. Inside the listener, the inner parm1 shadows the outer parameter. The names say nothing about what the values are. I will use the names the Android API itself uses: id for the dialog id, and dialog and which for the click callback. This ends the shadowing and tells the reader which value is which without a lookup.

This is a rename only. The body still writes newPasswordField's text to the "password" preference, sets RESULT_OK and calls finish, and the No path is left alone. Neither body reads the renamed parameters in the code I'm touching, so nothing else in this method needs to change. Other activities are getting similar renames, but they are independent of this one. A test only needs to confirm that confirming still saves the password and returns RESULT_OK.